The vendor ranking list can request the same page twice. If the list is scrolled and stopped quickly, or the screen is resumed before the first page arrives, another load starts. The user then sees duplicate rows and extra network traffic. Each page should be requested only once until its reply arrives.

Today request() sets isRequesting only inside the worker thread's run(). A scroll stop that lands after request() is called but before the thread runs still sees the flag as false and fires another request. Separately, onResume calls request() whenever first is still set, with no check on isRequesting. A resume while the first page is in flight therefore fetches it again, and the results are probably appended twice because the offset comes from venders.size(). The fix is to set isRequesting on the calling thread just before the thread is started, and to guard the first-page call in onResume with !isRequesting. I could instead make the flag volatile or synchronize, but that still leaves the gap before run(). Setting the flag up front closes it.

The same pattern exists in the insurance, training and assistant screens, so they get the same treatment. The reset of isRequesting after a reply or failure still needs a look, so that a failed load does not leave it stuck true and block paging for good. A test should call request(), then trigger onResume or a scroll stop before the reply arrives, and assert that only one request is issued.